The registration request in the Login screen is written against a networking API with short, unclear names (`m`, `n.b_2`, `n.a_2`, `s`, and a queue call of `a(...)`). It is hard to read and does not line up with the Volley calls the rest of the app is moving to. The request should be expressed in ordinary Volley terms so the screen builds cleanly alongside the other screens. Registration should behave exactly as it does now.

Right now `registerUser` builds a GET request, with 0 as the method, to `fbregister.php`. The query string carries the full name and username with spaces stripped, the email, the profile picture, the mobile number prefixed with +91, and the country code. The request is built through a class called `m`, with a success callback `n.b_2<String>` whose method is `a(String)` and an error callback `n.a_2` whose `a` takes an `s`. It is queued with `com.a.a.a.n.a(Login.this).a(...)`. These names say nothing about what they are. `MainActivity.checkUserRegistration` uses the same pattern, and the newer screens already import `com.android.volley` types directly.

I'll map each piece to its Volley equivalent: `StringRequest` for the request, `Response.Listener<String>` with `onResponse` for success, `Response.ErrorListener` with `onErrorResponse(VolleyError)` for errors, and `Volley.newRequestQueue(Login.this).add(...)` to send it. I'll swap the imports to match. I'll leave the method argument as the literal 0 with its existing comment rather than switching to `Request.Method.GET`. That keeps this screen consistent with the `MainActivity` conversion and keeps the change limited to naming. The URL, the response-handling body and the error callback's call back into `registerUser()` are all carried over unchanged.

`MainActivity` gets the same treatment. Any other file still importing the old `com.a.a` names probably needs a look too, so the build no longer depends on them. A check should confirm that registration still hits `fbregister.php` with the same query parameters and that the success branch behaves as before.